In the price-selection list, an item whose day list is empty still shows the time text left over from whichever item last used that recycled row. Such items should show an empty time instead, so the list never displays dates that belong to another entry.

Right now the bind code in PingguPriceSelectAdapter fills tvTime only when bean.startDayAndEndDayList is non-empty. It walks the list with its index, joins the entries into startDayAndEndDay, and assigns the result. When the list is empty the view is never touched. Because the adapter reuses item views, tvTime keeps whatever text an earlier bind put there. The existing comment even says so. So an entry with no days shows another entry's date range.

The smallest fix is an else branch that sets tvTime.text to an empty string, and the comment should be updated to match. I considered always building the string and assigning it unconditionally, since an empty list would give "". But keeping the non-empty branch as it is and adding the explicit reset is clearer and avoids reworking the join loop. Whether to hide the view rather than blank it is a layout question I'm leaving alone. A test should bind an item with days and then an item with an empty list to the same holder, and check that tvTime ends up empty. It should also confirm the joined text is unchanged for non-empty lists.